The splash ad dispatcher is full of explicit casts on the interaction handler's loader and request, and on the request's callback, manager, scene and container. These members probably already carry the right types, so the casts are redundant. They draw "no cast needed" warnings, need extra imports and make the show, click and close callbacks harder to read. I want the dispatcher cleaned up so that it relies on the declared types. Its behaviour must stay exactly as it is: the same logging, reporting, listener calls, state change and cleanup, in the same order.

Today `SplashAdDispatcher` gets its `SplashInteractionHandler` by casting the nullable `ClosingHandler` callback. It then casts `handler.loader` to the aliased `SplashAdLoader` in the show, click and close paths. In show and close it also casts `handler.request` to the aliased `SplashShowTask`. It then casts the request's `callback` to `SplashAdListener`, its `manager` to `SplashManager`, its `scene` to `String` and its `container` to `FrameLayout`. My understanding is that the handler and the request already declare these members with exactly those types. If so, every one of these casts is a no-op at compile time and only adds noise and import lines.

My plan is to drop each redundant cast and use the properties directly. I will also remove the imports that no longer have any use: `FrameLayout`, `SplashAdListener`, `SplashManager` and the `SplashShowTask` alias. Two things stay. The cast of `callback` to `SplashInteractionHandler` stays, because `callback` really is typed as the broader, nullable `ClosingHandler`. The `SplashAdLoader` alias import also stays, because `SplashAdLoader.destroyAd(ad)` still needs it. I could instead change the constructor parameter type to avoid the first cast. But that would change the class's public signature and the way it is wired up, which goes beyond a cleanup.

The main risk is that a member's declared type is wider than I assume, such as a supertype, `Any`, or a nullable type. A wider type would break compilation, which is easy to catch. The quieter case is `scene`. Kotlin allows `+` on a `String?`, so if `scene` were nullable, `request.scene + " start"` would still compile and would log "null start". Before, the `as String` cast would have thrown. I need to confirm that `scene` is a non-null `String`. I also need to confirm that `callback`, `manager` and `container` are non-null, so that member calls on them stay valid without safe-call operators. Removing the casts also removes possible `ClassCastException` points, but that only matters if the static types did not already guarantee the values.

The order of operations must stay exactly as it is. In the show path, `onStart` must run only after the show log line and the `AppTracker` report. In the close path, `loader.state` must be set to `AdState.SHOWN` before `onAdFinish(closeType)`. The container must be emptied before `SplashAdLoader.destroyAd(ad)` releases the ad. I am only touching how values are reached, not the statements themselves. The close-type logging branches, the mediation lookups and the report call stay as they are.

A test should drive the dispatcher with a fake `SplashInteractionHandler` for show, click and close. For show, it should check that the listener's `onStart` fires after reporting and that the "start" log uses the manager's tag and the scene. For close, it should check that the loader state is `SHOWN` by the time `onAdFinish` receives the close type. It should also check that the container's views are removed before the ad is destroyed.